The camera screen code is hard to read and easy to break in small ways. The grid overlay is held in a field named as if it were the camera surface. The flash-option fields have odd names with double underscores and use a raw list that forces casts at every use. The close-broadcast filter repeats the action text as a literal, and the sensor rate is a bare number explained only by a comment. I want these cleaned up so names say what things are and values come from one source. Behaviour must stay exactly the same.

The activity keeps the grid overlay in a field called mSurfaceView, even though it holds a GridOverlayView that sits on top of the preview. Anyone reading the grid toggle in onClick, where it flips between VISIBLE and GONE, would assume the preview itself is being hidden. The flash options live in light_List, a raw List, and light__offset, an int array. Every loop that fans the options out or folds them back casts each element to View before calling translateView or rotateView. That pattern repeats in showLight, in the setup rotation loop, and in several branches of onClick.

I plan to rename the overlay field to gridView and the flash fields to lightList and lightOffsets, and to declare the list as List<View> built with ArrayList<View>. The four items added to it are TextViews, which are Views, so the generic type fits. With the element type known, all the (View) casts can go. I prefer renaming over adding comments to the old names, because the old names mislead at every use site, and a comment only helps where it is written. The comment near lp_frame.topMargin that mentions the offsets also has to use the new name so it stays accurate.

Two spots use literals where a named value exists. registerCloseReceiver adds the action "CloseAniMation", and a comment says this equals closeAction. If the two ever drift apart, the receiver silently stops hearing the broadcast. Using closeAction directly keeps one source of truth and makes the comment unnecessary. I should check that closeAction is already set to that string by the time registerCloseReceiver runs, so registration does not get a null or different action. In onResume the listener is registered with rate 2 and a comment saying that means SENSOR_DELAY_UI. Passing SensorManager.SENSOR_DELAY_UI says the same thing in code. I keep the part of the comment explaining why registration happens on every resume, since that still matters with onPause unregistering.

Nothing here should change behaviour. The overlay keeps the same size, layout rules and initial GONE visibility. The offsets are computed the same way and assigned to the renamed array. The same four views go into the list in the same order, so index i in lightOffsets still matches item i in lightList. One oddity stays as it is: the branch in onClick that checks for a null lightList and then calls add on it. It sits next to the offset assignment, and its else-if chain decides which later branches run. Changing it would alter control flow, so it needs its own careful look rather than being folded into a rename.

Since these are private fields, the compiler will catch any use I miss, which is the main reason the rename is low-risk. I still need to search the rest of the class for any reference not covered by this pass, including reflection or string lookups, although that is unlikely for private fields.

For testing, the useful checks are behavioural. Tapping the grid button should show and hide the overlay and switch the button drawable. Opening the flash menu should fan the four options to the same positions as before, and picking one should collapse them and leave only the chosen one visible. Sending the close broadcast should still reach the receiver. Accelerometer updates should keep arriving after pause and resume.